The dialog that shows a news item's full description loses its title and text when the fragment is recreated, for example after a configuration change or process restoration. It then comes back with both fields empty. The title and description should survive recreation, so that reopening or rotating the device still shows the same content the dialog was opened with.

Right now `newInstance` puts the title and description into the process-wide `ValueCache` under `KEY_TITLE` and `KEY_VALUE` and returns a bare fragment. `onCreate` then pulls them out with `takeOrDefault`, which removes each entry. The first creation gets the values. Any later recreation finds nothing and falls back to "". The existing Javadoc even admits this. The cache also lives outside the fragment, so it will not survive process death. The fix is to put both strings into the fragment's arguments `Bundle`, because the framework saves and restores that with the fragment. `onCreate` then reads them back with `getString(key, "")`, which keeps the old behavior of defaulting a missing value to an empty string.

There are a few edge cases. `getArguments()` can be null if something builds the fragment without `newInstance`, so I guard that and use "" for both fields. A null title or text passed in is stored as null, and `getString` with a default returns the default for a null value, so it still shows as "". Other code probably still uses `ValueCache`, so I leave that class alone. The import here may become unused and should be checked. A test should create the fragment, recreate it, and confirm the title and text are still the original values.